On the locations screen, typing a club search that ends with a comma, such as "Riverside,", should still narrow the list. Search matches any comma-separated part, so the empty part left after a trailing comma must not match every club and undo the filtering. This behaviour needs a regression test.

The club search on the locations screen splits the query on commas and keeps a club if any part matches. A trailing comma leaves an empty part. If that empty string is tested with a contains-style check, it matches every club, so "Riverside," would list them all. Only this test changes, so the filtering itself probably already drops blank parts or is handled elsewhere. I still need to look at how the search splits and trims the query. The point here is to pin the behaviour down so it does not regress.

The test follows the existing pattern in PickClubsTest. It signs in as the sample user and builds LocationsActivity with Flow.LOCATIONS_FOR_EDIT_PROFILE. It then clicks search_button, sets "Riverside," into the search_view EditText, settles, and reads the laid-out texts. Other text on screen may include headers or labels, so I filter to entries starting with "SampleGym ". Then I assert the result is exactly "SampleGym Riverside". That checks both that the matching club appears and that no other club slips in through the empty part.